Several fragments pass bare integers such as 48 and 1024 to the activity window's soft-input and flag calls. They lean on comments to explain what the numbers mean. Readers should be able to see the intended window behaviour directly in the code, with no change to how the screens behave.

In ColoursVisualizerFragment.onCreate, the code calls getActivity().getWindow().setSoftInputMode(48). A comment next to it explains that 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard covers the layout rather than resizing it, and this applies to the whole activity window. The literal is correct, but it is opaque, and it relies on the comment staying accurate. I want to use the named framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That means importing android.view.WindowManager. The runtime value should be the same 48, so behaviour does not change.

The same pattern turns up elsewhere. ColourSearchFragment makes the identical setSoftInputMode call. ColourFillerFragment uses 1024 for FLAG_FULLSCREEN in clearFlags and setFlags. I am changing those alongside this one so the project is consistent. The existing comments still help explain why each value is chosen, so I am leaving them in place. Nothing new is worth testing, though a quick manual check that the keyboard still overlays the visualizer would confirm nothing regressed.